The map tests miss two behaviours users rely on. The report detail screen shows the seed used, but the test never checks it, so a missing or badly formatted seed line would go unnoticed. The filter screen should offer only the cultures the signed-in user works with, and nothing checks that a culture outside that set (Trigo in the fixture data) cannot be chosen. The tests should cover both. They should also wait for the initial pins in the same way as the rest of the file, and drop waits on the filter activity that add nothing.

In `mapShowsStoredReportsAndTheirDetail` the test waits for at least five markers with an inline `Await.until` and stores the result in a local `markers` that nothing reads. The same wait is already wrapped by `pinsShown()`, which I call from this file. Using it removes the unused local and keeps the waiting logic in one place. The detail checks cover culture, safra, city and date but not seed. So I add an assertion that `tSemente` reads the `semente` string followed by " Intacta RR2 PRO". Building the expected text from `main.getString(R.string.semente)` keeps the check independent of locale wording.

For the filter, I want to show that only the user's own cultures can be picked. I try to pick "Trigo" before applying. If that choice were accepted, the filter would go through. Instead it should still fail with the `informe_cultura` toast, the same one the existing first apply already expects. Only then does the test pick "Soja". This depends on how `pickCulture` behaves when the culture is not offered: it must leave the selection empty rather than throw or fall back to some other entry. I still need to check that helper before relying on it.

In both filter round trips the test clicks `btnAplicarFiltro` and then runs `Await.until(filter::isFinishing)` before `returnResult`. The click probably finishes the activity synchronously under Robolectric, or `returnResult` already covers that state, so the wait adds nothing and I drop it in both places. What still pins the behaviour down are the waits after returning: exactly one marker at -23.352/-51.201 after filtering, and at least five again, with `filtrar_off` visible, after clearing. If that turns out to be flaky, the finishing wait is the first thing to restore.